Static lint warnings keep showing up across the app: static members are accessed through instances instead of through their declaring class. In the WiFi data-access class, table and column names are read through the `dbHelper` instance rather than `MySQLiteHelper`. Elsewhere, shared-preferences modes are read through context instances or passed as the bare literal 0. This is noisy and hides where the constants really live. The wanted outcome is that every such access names the owning class or a named constant, with the runtime behaviour unchanged.

In `WifiDAO`, `setSuccessfulConnect`, `setWifiFailed` and `setWifiNotFailed` build `ContentValues` and call `database.update`. The table name, the column names and the MAC column in the where-clause all come from `dbHelper.COLUMN_...` and `dbHelper.TABLE_WIFIS`. These are static constants on `MySQLiteHelper`, so Java resolves them at compile time no matter which instance holds them. The code works, but the IDE flags each use, and a reader may think the names can differ per helper instance.

The fix is to name `MySQLiteHelper` directly in these methods. I considered copying the constants into local fields or static imports. Naming the class keeps the same style as the rest of the project and makes it clear where the schema is defined. I should check the other methods in `WifiDAO`, and the other DAOs, for the same pattern. Those still need a look.

The same cleanup applies to shared preferences. In `AlarmReceiver`, `BootReceiver` and `AvailableFragment`, `MODE_PRIVATE` is read through a context instance, so I will use `Context.MODE_PRIVATE`. `CheckIfRunningReceiver` passes the literal 0, which becomes `Context.MODE_PRIVATE`. In `LoginActivity` and `CreateAccountStepTwoActivity` it becomes the inherited `MODE_PRIVATE`, since those classes are Activities. `MODE_PRIVATE` is 0, so the preferences file "preferences" opens exactly as before. Any stored `isPremium`, `email`, `userId` or `wifiToForget` values stay readable.

This is a behaviour-neutral refactor, so a test should pin down that nothing changes. After `setSuccessfulConnect`, the row with the given MAC should have an updated last-connect time and the given successful-connections count. `setWifiFailed` should store "2" in the failed-connections column and `setWifiNotFailed` should store "0". A MAC that matches no row should update nothing. For the preferences, values written in one component must still be read by another.